Every Robolectric test class of the app repeats the same setup by hand: the runner annotation, starting and stopping the fake backend around the class, preparing the device before each test, and clearing the app's process-wide singletons after it. This copying invites drift, and a new test can forget a step and leak state into later tests. I want one shared base for this lifecycle that every app test inherits.

Right now BookActivityTest, like MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest, carries its own @RunWith(RobolectricTestRunner.class). It also carries four identical hooks: a @BeforeClass that calls Backend.start(), an @AfterClass that calls Backend.stop(), a @Before that calls Host.device(), and an @After that calls AppStatics.clear(). The blocks are the same in every class, so they belong in one place. I'll add an abstract AppTest in com.evrirex.yummy.app that holds the runner annotation and these hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass, @Before and @After methods for subclasses, and @RunWith is inherited, so the behaviour should stay the same.

A JUnit rule or a custom runner would also work. But the class-level backend start and stop would need a ClassRule next to a per-test rule, and plain inheritance is simpler. Class-specific settings stay where they are: BookActivityTest keeps its own @Config(qualifiers = "w360dp-h640dp-xhdpi") on the subclass. In each file I drop the imports that are now unused, such as Before, After, RunWith, the runner and usually Backend, Host and AppStatics. One file, MessageReceiverTest, still uses Backend or Host directly in its tests, so those imports stay there. No new test is needed. The existing suites passing unchanged is the check, and in particular state must not leak between tests.